The grandpa scenes drive the character's Spine animations through different handles. The swimming scene goes through `animator`. The digging scene uses `animationState`, with a separate call for queued animations. Anyone writing or reading a scene has to know which object a scene happens to use and which call queues rather than replaces. All scenes should start or queue a named animation on a track the same way, through the shared `actions` helper, with the same looping and queueing options and the same returned track entry. Behaviour of every scene must stay as it is today.

Today the swimming scene's commands call `animator.playAnimation(track, name, loop)`, and sometimes add a fourth argument to queue behind the current animation. Examples are the "swimming/swim" loop after "swimming/swim_start", and "swimming/shake_after_water" after "swimming/get_out_of_water". The jump command also uses `animator.play` with an explicit `AnimationData` so it can set `mixDuration = 0f` for the running jump. The digging scene does the same work through `animationState.playAnimation` and `animationState.queueAnimation`. So there are at least two wrappers over the same Spine state, with different verbs for queueing.

The need is consistency. `AnimationAction` already wraps the actor's spine state and can play an `AnimationData`. It lacks a convenience form that takes a name plus loop and queue flags, so scenes kept their own wrappers. I will give `AnimationAction` a name-based `playAnimation(trackIndex, name, isLoop = true, queue = false)` that builds an `AnimationData(name, isLoop, queue)` and delegates. I will also add a matching `play` alias, and then route the scenes through `actions`. Queueing becomes a flag on one call, not a separate method. That is why the digging scene's `queueAnimation(..., true)` calls turn into `playAnimation(..., true)`. I prefer this to keeping `animator` as a thin forwarder, because that would leave two names for one thing. A separate `queue` method on `AnimationAction` would keep the split that caused the confusion.

Argument order matters. The existing calls pass loop then queue positionally, so the new signature must take `isLoop` before `queue` to keep every call site's meaning. I should also confirm that `AnimationData`'s third constructor parameter really is the queue flag. The jump command's `actions.play(0, AnimationData(...))` needs an overload of `play` that accepts `AnimationData`. I need to check that `AnimationAction` has one, or add it, so the zero mix duration is preserved. The return type stays a nullable `SpineTrackEntry`. The jump command still throws if either branch returns null, and the digging scene still attaches listeners to returned entries, including queued ones. So queued plays must return their entry rather than null.

Beyond the two scenes, I need to find any other grandpa scenes still using `animator` or `animationState`, and convert them too. I also need to confirm that `actions` is reachable from inner command classes and through `owner.` in the digging scene, probably as a member of `GrandpaBase`. Once nothing uses the old handles, they can probably be dropped, but that needs a look at remaining callers first.

A test should cover a few things. A name-based `playAnimation` with `queue = false` should replace the track's current animation. With `queue = true` it should append behind it, and in both cases it should return a non-null entry. The defaults should be looping and not queued. The running-jump path should still apply a zero mix duration. One sequence check, such as swim_start followed by queued swim on track 0, would pin down that the scenes behave exactly as before.